The weight picker's wheels can't be reached from outside the fragment. Other code, such as tests or a host screen, can't read which whole-number and tenths items are on screen, or set a weight the way a wheel pick does. That makes the picker hard to drive and to check. Outside callers need that access, in whichever unit (kg or lbs) is showing.

WeightPickerFragment keeps separate item lists for kilograms and pounds, kgItems and lbsItems, plus a decimalItems list for the tenths wheel. It picks between the two unit lists with isKg. A wheel pick goes through updateWeightFromWheels with a whole value and a fraction. The only outside hook so far is getViewModel. So a caller can't see what the wheels hold or feed a pick the way the UI does, short of reaching into private state.

I'll add read-only properties rather than widening the backing lists. The whole-number one resolves kg versus lbs on each read, so it follows a unit switch instead of caching a stale list. The update method just delegates to updateWeightFromWheels, so validation and the view-model write stay in one place. A test should flip the unit and confirm the whole-number list swaps. It should also check that updating through the new entry lands the same weight on the view model as a wheel pick does.